The countdown callback method is named onTick2 and the registration method is named register2. These numbered names are unclear and don't match the underlying CountDownTimer.onTick. Rename them to plain, descriptive names everywhere they're used, with no change in behavior, so the code reads clearly.

Today CommonCountDownTimer overrides onTick and forwards to its Callback's onTick2. Every screen that starts a code-request countdown implements onTick2 to disable the button and show the remaining seconds. In RegisterActivity the register button calls register2(), a public final method that validates input in order and sends the request only when every check passes. The trailing "2" in these names carries no meaning, and the reason for it is unclear. Renaming the callback to onTick lines it up with the CountDownTimer method it forwards from. Renaming register2 to register is simpler than adding a wrapper or alias, and avoids leaving two entry points.

Because Callback is an interface, every implementer has to change in the same step, or the build breaks. That means the register, login, find-password, third-party-login, change-phone (both timers), intention-order and the three confirm dialogs, plus probably more files. I still need to search for any other caller of register2 or onTick2. Behavior must stay identical. A compile check plus a test showing that the tick still disables the button and updates the seconds text would pin this down.